The shared logging helper that all the compat factories use for NoSuchMethodError and exception fallbacks has a class name and method names that tell a reader nothing: a_2.t, a_2.s, a_2.k, a_2.m. Anyone reading a catch block can't tell what the call does without opening the helper. The helper and its methods need descriptive names, and every call site needs to read clearly. Logging behaviour must stay exactly as it is.

In this hover factory, three catch blocks for NoSuchMethodError call kotlin.collections.unsigned.a_2.t with the error, a StringBuilder prefix such as "dismiss: NoSuchMethodError] " and a tag. The tag is either the tag variable or a literal ("HoverDelegateSemImpl", "ViewCompat"). The helper appends e.getMessage() to the builder and logs it at Level.INFO. The catch is purely naming: t logs a NoSuchMethodError and s logs a general Exception, but the names don't say so. I'm renaming the class to JavaLoggingUtils, t to logError, s to logException, k to toMessage and m to builder. I'm keeping the package and the signatures so that only references change and nothing about runtime logging does.

I could have pointed the call sites straight at LoggerBase, but that would change where and at what level messages go, which is more than a rename should do. This file uses fully qualified references, so I only swap the name inside each call. The other factories import the class, so their import lines change too: view, input method, power manager and CSC feature. The rest of the project still needs a search for any leftover a_2 references, including callers of k and m. A test should confirm that each fallback path still logs the prefix plus the error message at INFO under the same tag.